In the ad-loading task, the variable that holds the server's reply to the ad request is called `requestString`, and the JSON copy cut from it is called `requestJson`. Elsewhere in the same class, in `saveReceiveData`, the name `requestString` is reused for a comma-separated list of received ad ids. Readers of the response-handling code think they are looking at the outgoing request. The same name also means two unrelated things within one class. The variables should be renamed to say what they hold, with no change in behavior, so the parsing path is easier to follow and review.

In `doInBackground`, after the network check and after building `params` and `statsBundle`, the code calls `AdRequestUtil.fetchAdBodyString` with "POST" and stores the result in `requestString`. The result is the body the server sent back. The code then rejects an empty body or an empty `positionArray` with `NETWORK_ERROR`. Otherwise it copies the body into `requestJson`, checks that its trimmed form ends with "OK", and sets `is_ok` to "1". It then drops the last two characters. A body with nothing left returns null, which counts as success, and anything else is passed to `parseResponse`. Any other body gives `INTERNAL_ERROR`. All of this acts on the response, yet every name says "request".

Separately, `saveReceiveData` declares its own local `requestString`, which holds the received ad ids with the trailing comma removed, and stores it under "receive_data". Sharing that name with the response body makes it look related to the HTTP exchange when it is just a trimmed id list.

I plan a pure rename. `requestString` in `doInBackground` becomes `responseBody`, `requestJson` becomes `responseJson`, and the local in `saveReceiveData` becomes `receivedAdIds`. I could also fold the redundant `responseJson = responseBody` copy away, or move the "OK" stripping into a helper. That would change the structure, though, and this is meant to be a change that is easy to review with zero behavior drift. I keep the copy and all the conditions exactly as they are. That includes the `length() <= 0` checks, the `trim().endsWith("OK")` test, and the `substring(0, length - 2)` on the untrimmed string. A body with trailing whitespace after "OK" is still cut the same way as before, and I leave that alone.

Every use is a local inside these two methods, so no other file or signature is affected. I still need to confirm that no field or inner class in the rest of the class also uses these names, so nothing is shadowed or caught by the rename. For tests, existing behavior should be pinned. A body of "[...]OK" should reach `parseResponse` with the JSON part. A bare "OK" should return null. A body without "OK" should return `INTERNAL_ERROR`. An empty body should return `NETWORK_ERROR`. "receive_data" should come out as "12,34" for an input of "12,34,".